Several public helpers in AppUtils have misspelled names: isNetworkAvaiable, getPermisiionNames and getWithDisplay. The misspellings make them hard to find and awkward to call. Give them correctly spelled names, keep their behaviour unchanged, and update every caller so the project still compiles.

Three static methods in AppUtils carry typos. isNetworkAvaiable returns whether NetUtils.getNetworkState is non-zero. getPermisiionNames builds a joined string of permission display names. getWithDisplay returns the display metrics' widthPixels. I am renaming them to isNetworkAvailable, getPermissionNames and getDisplayWidth, and leaving their bodies alone. getDisplayWidth also fixes the garbled word order, since the method returns the display width.

These are public statics, so every call site breaks at compile time. That includes MyApplication's connectivity receiver and AlertUtils' dialog padding. Both padding calls there need the new name. getPermissionNames probably has callers in the permission flow of the base activity, and those still need a look. I'm doing the same typo cleanup in those files at the same time, for example httpHanlder and mHanlder in Vue_BaseActivity. Resource ids like bt_cacel keep their names because they come from layout XML. No behaviour changes, so a successful build plus existing behaviour is the check. Network state and dialog width should come out identical.